The effect coroutines (clearing a pending chat id, sharing, resetting loading, and similar) extend a base class called `o5.i_2` and override methods named `p` and `s`. These names say nothing, so readers cannot tell which method builds a fresh instance and which runs the body. The base class and both methods should carry descriptive names across all these coroutine classes, with behaviour left unchanged.

`ClearChatIdCoroutine` extends `o5.i_2` and implements `v5.e_2`. Its `i` casts its arguments, calls `p` to build a new instance that shares the same `chatIdState` and `navController` but has the new continuation, then calls `s(Unit.INSTANCE)` on that copy and returns `Unit`. `s` calls `throwOnFailure` and then reads the chat id from the state. The problem is only naming: `p` acts as the "create" step and `s` as the "invoke suspend" step, but nothing in the code says so. I plan to rename the base to `suspend.SuspendLambda` and the overrides to `create` and `invokeSuspend`, because those names match the roles the comments already describe.

Since the base class defines these methods and every subclass overrides them, the rename has to land everywhere together: the base class itself, and each subclass, including FetchVersionInfo, ShareStateCoroutine, FreeSpaceNotifier, ResetLoadingCoroutine, NotificationPermissionRequester and probably others. Any other caller of `p` or `s` will need a look. I am leaving `i` and `v5.e_2` alone for now. A test should check that invoking `i` still opens the chat route and clears the state to null, and that the instance it runs on is a fresh copy.